The supplementary sign-card list (wtpm_supsignself) wrongly matches a bill whenever one entry row is on or after the range start and another row is on or before the range end, even though no single sign date falls inside the range. A bill should match only when at least one of its entry rows has a sign date inside the range.

For bills whose date sits on entry rows (entryentity.signdate), the range filter in the list query probably applies the lower and upper bounds as two separate conditions on the entry field. Each condition can be met by a different row. A bill with sign dates on days 3, 5 and 9 then shows up for days 6–8: day 9 meets the lower bound and day 3 meets the upper bound. I want both bounds checked against the same row. The likely way is to collect the ids of bills that have a row inside the range and then filter the headers by those ids. Splitting the conditions more cleverly would not fix this, because the header query cannot tie two entry conditions to one row.

The test needs to pin down both directions. With rows on days 3, 5 and 9, a 6–8 query must give a total of 0. A 4–6 query must return exactly that bill, because day 5 lies inside the range. It is still worth checking that a range given with only one end still filters on that one side, and that bills dated on header fields behave as before.